The player screen spells out Android framework identifiers as raw string literals: the write-external-storage permission name, the action that opens the system "modify system settings" screen, the share action and its text extra, and the default intent category on the three broadcast receivers. A typo in any of these would compile cleanly and then quietly fail at runtime. I want these references to use the platform's own named values so the compiler checks them and lint can see them. Nothing the user sees should change: permission prompts, sharing, the settings screen and broadcast handling must behave exactly as now.

Today the activity builds several framework-level values by hand. The storage permission flow checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a literal in four places: the self-permission check, the rationale check, the request made from the rationale dialog's positive button, and the direct request in the else branch. The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS". Two share paths build an intent with "android.intent.action.SEND" and put the track text under "android.intent.extra.TEXT". The three receiver registrations add "android.intent.category.DEFAULT" to their filters.

None of this is broken now, since each literal matches the platform value. The problem is how fragile it is. A single mistyped character in a permission name or action string still compiles and simply never matches, so the permission is never granted or the share sheet never appears. Literal strings are also harder to search for and give lint less to go on. The permission flow is the worst case, because the same name is repeated four times and all four must stay in step.

I will replace each framework literal with the matching SDK constant: android.Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. For the permission I will write the fully qualified android.Manifest rather than a bare Manifest, because an app module usually has its own Manifest class, and the qualified name cannot resolve to the wrong one. These constants are compile-time String constants with the same values, so the runtime bytes do not change. One could instead pull the literals into private constants in this class, but that would only move the typo risk rather than remove it.

Some strings stay as they are on purpose. The custom broadcast actions under the app's own namespace, such as TRACK_CHANGED, RINGTONE_SET and PLAYLIST_SAVED, have no SDK equivalent. The "package:" URI for the write-settings screen must keep naming this app's own package, as the comment there says. The "text/plain" MIME type also stays a literal. The pending request code and type handling in the permission flow is left untouched.

There are a few things I still need to check. Settings must be android.provider.Settings, so I need to confirm that import is present and that no other class named Settings is in scope. ACTION_MANAGE_WRITE_SETTINGS was added at a later API level than some devices the app may support. Because it is inlined at compile time it should not fail on older devices, but lint may raise an InlinedApi warning, and the code path probably already sits behind a version guard; I will look. Intent and ContextCompat are already used, so those imports are fine.

Since behaviour should be identical, tests should pin down what reaches the system. On the share paths, the started intent should have action SEND, type text/plain, and the track description (or the "listening to" fallback) under EXTRA_TEXT. The permission flow should request exactly one permission, WRITE_EXTERNAL_STORAGE, with the pending request code, both directly and after the rationale dialog's positive button. The write-settings intent should carry the settings action and the app's package URI. Each registered filter should still contain the default category and its custom actions.